The status-update view model has misleading property names. The field holding the whole tweet text is called `hashtag`, even though the hashtag is only its starting value and the user edits it into full tweet content. The job tracking the quote-tweet post is called just `job`. This confuses anyone reading the binding, the tests or the posting logic. The names should say what each property holds, with behaviour left exactly as it is.

In StatusesUpdateViewModel, `hashtag` is a MutableLiveData set up with "#" plus the app_hashtag string. The layout binds it two-way to the tweet input. parseResult observes it through TweetTextObserver, and the quote path passes its value to QuoteTweetCoroutine as the text to post. So it really holds the tweet text, and the hashtag is only the default. The comment on parseResult repeats the confusion by calling it "a hashtag that has been set." `job` is the posting coroutine. The name says nothing, and it guards against double-posting, since a second press returns early while it is still active.

I'll rename `hashtag` to `tweetText` and `job` to `postJob`, and reword the comment to say the initial value is the hashtag. I'm keeping these as plain renames. I'm not splitting out a separate hashtag property, because nothing reads the hashtag apart from the text. The initial value, the isActive guard and the `orEmpty()` fallback all stay the same.

Callers use the Kotlin getters, so the rename reaches them. The generated binding calls getHashtag() both for the inverse listener that writes back and for the forward update, so it and the layout expression referring to viewModel.hashtag need a look. StatusesUpdateActivityTest drives validity through getHashtag(), and those calls must move to getTweetText(). The test should still show that the field starts with "#", that empty and 281-character text are invalid, and that normal text is valid and posts.